On the daily catering screen, picking a new day in the calendar can leave the previous day's meals showing. This happens when the request fails or the server answers with an unsuccessful response. The list should then show as empty, so that users are never shown meals under a day they don't belong to.

When a day is selected, the fragment requests that day's catering. In onSuccess, the list is rebuilt only when res.isSuccess() is true: a fresh mSmMEntity goes into mAdapter.setNewData. If isSuccess is false, nothing happens, and the existing comment even says the current list stays unchanged. onError only logs the message with LogUtils.e. In both failure paths the adapter keeps whatever the last day loaded, so those rows appear under the newly chosen day.

The fix is to call mAdapter.setNewData(new ArrayList<>()) in onError and in an else branch after the isSuccess check. This matches how the success path already treats null or empty data, so the adapter's empty view probably appears in every case. I also need to rewrite the stale comment. A test should select a day that has meals, then a day whose request fails or returns an unsuccessful response, and assert that the adapter ends up empty.